The advertisement-parsing method in the Bluetooth landlord list adapter uses names like `allstr` and `data1` that say nothing about what they hold. Anyone reading the code has to trace the loop to learn that one collects the parsed AD structures and the other is the manufacturer-specific payload. Rename these locals so their purpose is obvious, with no change in behaviour.

The method walks a hex string of advertisement data. It reads a two-character length byte, stops on "00", and slices each length-prefixed record into an ADStructure with its type and payload. The slices are appended to `allstr`. Then it looks for the first structure of type "0xFF", drops the "0x" prefix, drops four more hex characters for the company identifier when at least four are present, and returns that in `data1`. The logic is fine. The names are the problem: `allstr` hides that it is the concatenation of consumed records, and `data1` hides that it is manufacturer data. I'll call them `parsed` and `manufacturerData`. This matches the sibling renames elsewhere, such as `coupon` to `password`, `str` to `token`, and `updateLandlord` to `updateTenant`.

This is a pure local rename, so nothing outside the method is affected and there are no call sites to update. `parsed` is still only written, never read. I'll keep it rather than delete it so this stays a rename-only change, though it is probably worth a later look. A test should pin the current behaviour. Input with a 0xFF record should return its payload minus the company ID. A 0xFF payload shorter than four characters should return an empty string. Input with no 0xFF record should return an empty string.